The logout confirmation dialog breaks when the main screen is recreated while it is open, for example on a configuration change. The restored dialog has no working link back to the activity, so confirming logout fails instead of ending the session. Separately, the category loader raises its error event only for one exact "unknown error" value, so other failures like a timeout are merged silently as data. Both should behave correctly and be covered by tests.

Today LogoutDialogFragment takes its LogoutDialogListener as a constructor argument. MainActivity passes itself when the logout button is clicked. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor, which this class does not have. Even if it worked, the reference would point at the destroyed activity. So I am dropping the constructor parameter and turning logoutListener into a getter that casts requireActivity(). A restored dialog then always reaches the live host. This also means the host must implement LogoutDialogListener, which MainActivity already declares. I considered a fragment-result API or the view model, but the getter is the smallest change and keeps the existing button listener wiring intact. In CategoryCollector, handleResource compares the resource for equality with Resource.Error("An unknown error occurred.", null). Any error with another message, or with data, falls through to the merge branch. Checking `resource is Resource.Error` instead raises the event for every error.

In the test, I am building the activity with a controller so I can keep it around. I wait for the channels adapter to hold three items, open the dialog, and call recreate(). Then I click the positive button on the restored fragment's dialog and assert that userData and provider are cleared. The earlier cancel step still has to show that the provider survives. The collector test now emits an error with the message "timeout". It checks that eventState replays true and that errorState keeps its two categories.